The Tencent TTS player callback for the record view model logs every playback event through a logger imported as `m.a.a_2`. That name says nothing about what it is, and it sits outside the logging the rest of the SDK is moving to. I want these logs to go through Timber, like the IM listener and the other record-flow code, so they follow the app's normal logging setup and are easy to find when debugging playback. The messages and every player-state update must stay exactly as they are.

Every playback event in `RecordViewModelTTSCallback` except progress first logs a line. The events are wait, play text, start, resume, stop, next and end. Most of these set `playerState` on the weakly held `RecordViewModel`. The logging goes through `a_2.d`, with either a `%s` format argument or a Kotlin string template, as in `onTTSPlayText`. It is unclear what `a_2` is beyond a debug-style logger. The sibling classes are switching from it to `timber.log.Timber`, and this file should follow so that no caller of `m.a.a_2` remains in the view-model package.

Every call here is a plain `.d(...)` with no tag, so the swap is direct: `Timber.d` takes the same format string and varargs. I keep the Chinese messages and the `%s` arguments unchanged so the log text reads as before. I don't add `Timber.tag(...)`. None of these calls is tagged today, and `tag` only sets a tag for the next call, so it should never wrap a message by itself. I leave the ordering alone: `playerState` is still set before `onAudioStart` and `onAudioStop` run, as the existing comments require, and the weak-reference null handling stays as it is.

The import of `m.a.a_2` has to go, or the file will keep depending on that logger. Whether a Timber tree is planted at SDK or app startup still needs a look. With no tree, Timber is probably a silent no-op, so playback would not break, but the logs would vanish. A test should drive each callback method against a live `RecordViewModel` and check that the resulting `playerState` values are WAIT, START, RESUME, STOP, NEXT and END as before. It should also run the callbacks after the view model has been collected and check that nothing throws. If a test tree is planted, it can also check that the debug messages arrive with their arguments filled in.